The "click_know_teenagers" analytics event fires whenever the teenager-mode dialog is built, even if the user never taps its "know" button. The count therefore tracks how often the dialog appears, not how often users acknowledge it. It should fire only when the button is actually tapped.

Right now the dialog-building method calls EventReporter.reportEventSimple("click_know_teenagers") just before returning the dialog, and a comment there even says it is reported at build time. The dialog is reported as clicked the moment it is built, whether or not anyone shows it or taps it. A dialog that is never shown, or that the user leaves another way, still counts as a click. The event name clearly means a tap on tv_button_know, so the report belongs inside that button's click listener.

I will put the call as the first statement in that listener, before the ViewUtils.isActivityGone check. That way a tap is still counted when the activity is already gone and the dismiss is skipped. I will remove the build-time call and its comment so nothing is reported twice. The other click handler, which goes to CallboradWebViewActivity, stays unchanged. A test should confirm that building the dialog reports nothing and that each tap on tv_button_know reports exactly one event, including when the activity is gone.